The Glide OkHttp client factory, the singleton client used for image loading, does not line up with the Dagger runtime or with ServiceModule as they now stand. It types its TAK, logger and image auth providers with a Provider2 type from a package called provider. It null-checks through an oddly named Preconditions.f. It builds the client through ServiceModule.ApiFactory.glideOkHttpClient. The factory should use Dagger's standard provider type and its usual null check for provided values. It should build the client through the module's current companion method. The image client must resolve and build the same way it does for the other network clients.

Today GlideOkHttpClientFactory keeps three providers: TAK, an Interceptor qualified as the Glide logger, and ImageOAuthInterceptor. All three are typed as Provider2 from a package named provider, and where that type comes from is unclear. get() resolves them in that order and passes them to provideGlideOkHttpClient. That method wraps ServiceModule.ApiFactory.glideOkHttpClient in Preconditions.f. The factory probably no longer fits the project's Dagger setup or the module's actual API, so the image client path breaks.

I'll type the fields, the constructor and the static create method with dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's standard check for @Provides results. The client is built through ServiceModule.Companion.provideTakClientTertiary. My reading is that the module probably exposes three TAK-based client methods. The protected client maps to provideTakClientPrimary, the protected file client to provideTakClientSecondary, and the image client to the tertiary one. I still need to check in ServiceModule that provideTakClientTertiary takes TAK, an Interceptor and an ImageOAuthInterceptor in that order. I could keep a local Provider2 alias instead, but that would leave this factory out of step with the sibling factories moving to Dagger's provider type.

The argument order (tak, logger, authentication) must stay as it is. So must the qualifier metadata naming GlideClient and GlideLogger, because swapping the two interceptors would still type-check only if the module's parameters allow it. The same migration also has to land in VerboseOkHttpClientFactory, BelberoProtectedClientModule, BelberoProtectedFileClientModule and EdsApiFactory. The component code that calls create() probably needs a look too, to make sure it hands over the matching provider type.

A test should check that get() returns a non-null OkHttpClient built from the three resolved inputs. It should also check that a null from the module method fails through the provides null check rather than passing through silently. The project should compile with the image client wired in next to the other clients.